The bottom navigation adapter exposes its selected index and selected label only through Java-style getter and setter functions. Kotlin callers have to write method calls where property syntax would read naturally. Callers should be able to read and assign the selection as plain properties, with the same redraw behavior as today.

Today MianBottomAdapter has setCurrSeleteIndex, which stores the index in seleteIndex and calls notifyDataSetChanged. It rebinds the whole list because both the old and the new selected row must be redrawn. It also has getSeleteStr, which returns getItemOrNull(seleteIndex), so it gives null when the index is out of range, for example on an empty list. I want a read-write currSeleteIndex property whose getter returns seleteIndex and whose setter keeps the store-then-notify behavior. I want a read-only seleteStr property with the same getItemOrNull lookup. Making the index property read-write also lets callers read the current selection, which the old setter alone did not allow. A plain public var would lose the notify call, so the custom setter is the point.

Callers of the old functions must switch to property syntax. The navigation helper is already moving from setSelectVideo to assigning isSelectVideo. I still need to search for remaining uses of setCurrSeleteIndex and getSeleteStr, including any Java callers, which would now see getCurrSeleteIndex and setCurrSeleteIndex. A test should check that assigning the index triggers a full rebind, and that seleteStr returns null on an empty list.